The radio screens each talk to the shared playback and theming helpers using their own names for the same concepts. One screen asks whether a track has a "shareable link", another whether it has a "web URL". Builder fields for the playlist's storage location and owning class, and the theme lookups, are spelled differently in every activity. The shared classes are settling on one vocabulary, so this activity needs to follow it and keep working. Behaviour must not change: sharing, playlist building and re-selection, and toolbar colouring should act exactly as they do now.

This activity touches the shared classes in a handful of places. When it builds a track's display or share text, it asks the current AudioItem whether it can append the item's uri, through hasShareableLink, and does the same again in the share-message path. It builds its playlist twice through Playlist.PlaylistExpander, once synchronously from resources and once before starting the expand service. Both times it sets assetPath to "Radio83196/radio_playlist_16" and managerName to the class name. The toolbar colouring resolves R.attr.toolbar_theme with resolveThemeRes, wraps it with getThemeStyle, and reads colours with getAccent and getSecondary. When a reloaded playlist arrives, it first looks up the current item by object and then falls back to indexOf(currentItem.uri).

The shared AudioItem, Playlist and ThemeUtils classes are moving to one set of names. The other radio activities show the target clearly. Radio83193 moves from hasWebUrl and ownerClass to isRemote and ownerClassName, and Radio83178 moves from cacheName, ownerName and indexOfUrl to path, ownerClassName and indexOfUri. The theme helpers converge on getThemeResId, getThemedContext, getPrimaryColor and getSecondaryColor. This file's spellings are yet another variant, so it has to follow the same vocabulary or it probably stops compiling once the old members go away.

I considered keeping deprecated aliases in the shared classes so this file could stay untouched. That would leave every activity with its own dialect, and the point of the cleanup is a single name per concept. So I rename at each call site. Each call keeps its arguments and its place in the control flow. The uri is still appended only when the item qualifies. The path string and the owner class name stay the same. The toolbar attribute is unchanged, and primaryColor is still passed as the fallback for the secondary colour.

The uri fallback needs the most care. Calling indexOf with a String right after calling indexOf with an AudioItem relies on overload resolution to pick the uri lookup. With a dedicated indexOfUri the intent is explicit and can't quietly bind to the wrong overload. It remains a fallback that runs only when the object lookup returns -1, and the surrounding else branch stays as it is. The theme helpers need the same care. I'm assuming getPrimaryColor reads the same colour that getAccent did from this toolbar theme, and that getThemedContext is a drop-in for getThemeStyle. That still needs a look in ThemeUtils, because a mismatch would silently recolour the play icon and toolbar instead of failing the build.

Other call sites probably need the same treatment. The other radio activities are being moved in step. This activity's own Radio83196_PlaylistManager and any adapter or async task in the file that calls hasSameId, playlistId or a state field may also need renaming; Radio83192, for example, moves to isSameAs and id. I'll search the file and its companions for the old names before finishing.

A test should pin down behaviour that a rename could break without anyone noticing. A remote item's uri should be appended to the share text with a separating space when a title exists, and should be the whole text when there is no title. A local item should add nothing. The built playlist should carry the same path, AUTOMATIC source, OFF repeat mode and owner class name as before. When the reloaded playlist holds an equal-uri item but not the same object, the fallback lookup should still find the index. The toolbar colours resolved from the theme attribute should also match those produced by the previous helpers.